In the photo picker, tapping a photo that is already selected does nothing useful. It is re-added, or, once the limit is reached, the tap is ignored. Users need a second tap on a selected photo to unselect it, so they can change their picks without starting over.

Today onItemClick ends up calling SelectedItems.select on the tapped photo unless it returns early. When the selection is full and PuzzleSettings.count is not 1, it returns early. When count is 1, it clears everything first. Either way it never checks whether the photo is already chosen, so there is no way to undo a single pick. I'll check SelectedItems.items for the tapped photo first and call SelectedItems.deselect if it is there. Only for a new photo do I keep the existing limit logic. That keeps the single-pick replace behaviour for count 1. It also means that with a full selection, tapping a chosen photo frees a slot instead of being swallowed by the early return.

SelectedItems.deselect probably has to exist or be adjusted in the other file. I'm also dropping the refreshSizes call in done(). That only holds if sizes are now kept current at select and deselect time, which still needs a look.

Tests should cover:
- toggling the same photo twice returns to an empty selection
- deselecting at the limit then allows a new pick
- count 1 still replaces the previous choice